The onboarding option clicks still build their fragment transactions with a different transaction class from the one the education, breathing, atmosphere and lesson quiz screens are switching to. All screens should create and run fragment transactions the same way, so the welcome and pager options keep swapping the enter-name and progress screens into the onboarding placeholder.

In OptionClickListener, the welcome branch starts welcomeAnimator and creates an EnterNameFragment. It gets the FragmentManager from welcomeFragment.activity.o(), wraps it in a new BackStackRecord, calls k with R.id.onboarding_fragment_placeholder, the fragment and a null tag, then calls e(false). The pager branch does the same with a ProgressFragment that gets its arguments through P. LessonQuizFragment and the three activities are moving to a_2 for the same job. So I swap the import and both local types here to a_2 and keep the constructor argument and the k and e(false) calls. I don't go back to getSupportFragmentManager().beginTransaction(), because the activities are dropping that form too.

This only holds if a_2 takes a FragmentManager and gives k and e the same meaning BackStackRecord did. I still need to check that. e(false) should still schedule the transaction, not run it at once, as the activity comments describe for commit(). The else branch and the animation code stay as they are. A test should click each option and check that the placeholder ends up holding EnterNameFragment, or ProgressFragment with the passed bundle, once pending transactions have run.